The share helper fills in the UMeng share objects (WeChat, WeChat Moments, Tencent Weibo, Sina, SMS, and the image fallback used for QQ, Qzone and other platforms) through single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading the code which call sets the title, the body text, the image or the link. These calls also break as soon as the share SDK's method names change. The helper should set the same fields through the SDK's descriptive setters, so every platform keeps sharing the same title, text, image and customer-tagged link.

Today each builder in this class creates a UMeng content object and fills it from `shareData` through methods whose names say nothing. On `WeiXinShareContent`, `CircleShareContent`, `TencentWbShareContent` and `SinaShareContent`, `a(String)` takes `getTitle()`, `d` takes `getContent()`, `a(UMImage)` takes the image, and `b` takes `getUrlWithCustomerId()`. The `UMImage` fallback is worse. There `b` carries the title and `d` carries the link, so the same letter means something different depending on the receiver. `SmsShareContent.d` gets the content joined directly to the URL. It is unclear why these names were ever used, but they tie the code to one exact build of the SDK and make a wrong field easy to miss in review.

The fix is to call the named setters the SDK offers for the same purposes: `setTitle`, `setShareContent`, `setShareImage` and `setTargetUrl` on the content classes, and `setTitle` and `setTargetUrl` on `UMImage`. I map each call by the argument it already receives. Title goes to `setTitle`, `getContent()` goes to `setShareContent`, the `UMImage` goes to `setShareImage`, and `getUrlWithCustomerId()` goes to `setTargetUrl`. That way the behaviour cannot shift. I am not going to wrap the SDK or add a shared helper that fills any of these objects. The four content builders look alike, but they are separate SDK types, and a shared abstraction would mean relying on a common base type I would first have to confirm. A straight rename is the smallest change that removes the ambiguity.

Edge cases stay as they are. The `shareData != null` guards and the `Logger.error("LOG", "share data cannot be null.")` branches keep their shape. The SMS body is still `getContent()` concatenated with `getUrlWithCustomerId()` with nothing in between. The image fallback still carries only a title and link and no body text, as its comment says. The one real risk is the `UMImage` mapping. Because `b` and `d` there do not match the content classes, I have to be careful that the title and link land in the right setters rather than copying the pattern from the other builders.

Other places probably need attention too. The SDK dependency probably has to move to a version that exposes these setters, if it does not already. Any other class in the project that calls the letter-named methods on UMeng objects needs the same treatment, so I want a project-wide search for such calls on these types. I also need to check that the build still compiles against whatever SDK jar ends up on the classpath.

A test should build each content type from a `ShareContent` with distinct title, content, image and URL values. It should then read the fields back through the matching getters and check that title, share content, image and target URL each hold the expected value. This applies to WeChat, Moments, Tencent Weibo and Sina. For the image fallback, the test should check that the title and target URL are set correctly. For SMS, it should check that the share content equals content plus URL exactly. It should also pin down that a null `shareData` still yields an object and does not throw.